In the user info view, tapping in the empty space beside the profile picture or nickname does not reach the card behind them. Taps around the centred picture and name should land on the card's back, so the whole card reacts to touch as users expect.

Right now UserInfoView is a FrameLayout that holds two siblings. The first is infoLayer, a UserInfoLayer sized match-parent in both directions. The second is the vertical LinearLayout column with the picture and nicknameView, added on top with wrap-content size and centred. Because the column sits on the FrameLayout as its own child, it is not part of the card. So the card's handling probably never sees taps around the picture. I want the column to be a child of infoLayer, so it lives on the card's back and the card can take touches near it. I also want infoLayer to wrap its height (-1, -2) and grow with its content, and not fill the frame. I add a short comment about why the column goes there.

This only works if UserInfoLayer is a ViewGroup that accepts a FrameLayout.LayoutParams with gravity CENTER. I need to check its class and its measuring and layout, and whether centring still holds now that its height wraps. I also need to check any code that treats column as a direct child of UserInfoView, plus what refreshTheme touches. A test should tap next to the picture and assert that the card's click fires. It should also assert that the column stays centred and that the view's height fits the content.